On the plan selection list, the pull-to-refresh and load-more indicators can get stuck. If a refresh or load-more request fails, gets an invalid-session reply, gets a non-success status, or comes back with no list, the spinner never stops and the user cannot pull again. A failed refresh can also leave the paging counter at page 1 while the old list is still on screen, so the next load-more asks for data that is already shown. Every request should end its indicator, and paging should stay consistent with the list the user actually sees.

In `setData`, `mPageNo` is set to 1 before the request is sent. `mRefreshLayout.finishRefresh()` only runs deep inside `onSuccess`: the status must be "SUCCESS" and the list must have been added to `mAdapter`, where `mPageNo++` also runs. Every other path leaves the refresh header spinning. That covers the "INVALID" status, any other failure status, an empty or null list, and network errors, since `onError` is not overridden. The load-more request has the same gap. It only calls `finishLoadMore` on the path where a list arrives, so errors, "INVALID", a null list and a non-success message all leave the footer stuck.

The early `mPageNo = 1` is also a problem. If the refresh fails, the counter is already back at 1 but the adapter still holds the earlier pages, and the next load-more requests page 1 again. I'll drop that early reset. Instead I'll set `mPageNo = 2` only once page 1 has actually been loaded into the adapter. An explicit assignment reads better than `++` and does not depend on what the counter held before. I still need to check how this request picks its page number, because it should be asking for the first page no matter what `mPageNo` is at that moment.

For refresh, I'll call `finishRefresh()` at the top of `onSuccess` and also in a new `onError` override that calls `super.onError` first, so the dialog callback keeps its existing error handling. Calling it once, up front, covers every success branch, including a null response. I'd rather do that than add a call to each branch. I'll remove the old call inside the list branch so it doesn't run twice. For load-more, I'll call `finishLoadMore(false)` in `onError`, after showing the invalid-session dialog, in a new else for a null list, and after the failure toast. Passing false marks the load as failed, so the user can try again. The existing no-more-data and normal finish calls on the success path stay as they are.

A test should check that the refresh header and the load-more footer both stop after an error, an "INVALID" reply, a failure status and a null list. It should also check that a failed refresh after several pages leaves `mPageNo` unchanged, and that a successful refresh leaves it at 2.